The track-info fetch code and its tests point to helper classes only by numbered names like $16–$19. These say nothing about what each one does, which makes the comments and test notes hard to follow. Give the helpers descriptive names and update every reference to them.

In the progress-dialog branch (case 3), the activity hands work to four small helpers. The first records the URL of a failed live-stream HTML fetch and then shows whatever was read. The second clears the fetch state and shows the tags. The third is posted when an asset can't be opened, and the dialog keeps the playlist title. The fourth is posted when nothing is pending and shows the failure toast. Their names are only numbers, so the comments and test notes have to say "($18)" or "($19)". Those mean nothing unless you open each class. I'm renaming them after their roles: Audio510720ShoutcastCallback, Audio510720TrackInfoLoadedCallback, Audio510720EmptyTrackInfoRunnable and Audio510720TrackInfoFailedRunnable.

Behaviour stays the same. The same constructors, fields and post calls remain, and only the class and constructor names change. Each class file moves to match its name, and the comments in the activity are updated too. In the test, trackInfoFailures checks that the title stays "Morning Chime" for "missing.wav" and that the unable_to_get_track_info toast appears for showDialog(3). Those assertions stay as they are, and only its comments need the new names. I should search the project for any remaining references to the old names.